The popular funds list shows wrong data. When several rows are on screen, or rows are recycled while scrolling, a fund's name, colour and returns can appear in a different row, usually the one created most recently, while other rows keep stale content. Separately, when a fund's return for the selected period is missing or not a number, the row reads "null %" instead of staying blank. Each row should always show its own fund's data, and a return that cannot be read as a number should show no text, so users are not misled.

The adapter keeps one `PopularFundAdapterLayoutBinding` in the `binding` field. `onCreateViewHolder` inflates the row layout, stores the new binding in that field and builds the holder from it. Every later write in the bind path, including the returns text, the text colour and the other views, goes through `binding` and never through the holder that `onBindViewHolder` receives. As soon as a second view is inflated, binding position 0 writes into the second row's views. Once RecyclerView starts reusing holders, nothing inflates any more, so every bind goes to whichever view was inflated last.

The root cause is that the field tracks the most recent inflation, not the view being bound. The cleanest fix that keeps the rest of the method untouched is to point `binding` at the holder's own binding at the start of `onBindViewHolder`, using `DataBindingUtil.getBinding(holder.itemView)`. The layout is inflated through the data binding machinery, so the root view probably carries its binding and the lookup should return it. Passing the binding through the holder and rewriting every `binding.` access would also work. But the bind method has many branches, one per return period, each reading the field and each guarded by the same null check. Resetting the field once at the top touches one line and fixes all of them. If the lookup returns null, the existing null check still fires, as it does today. `mContext` is still set only in `onCreateViewHolder`, so binding before any view exists still fails at the null checks. I need to update the two comments so they describe the field correctly: it is overwritten on every inflation and again on every bind.

The second problem is in the period branches: "1Day", "7Day", "15Day", "30Day", "3Month", "6Month", "1Year", "2Year", "3Year", "5Year" and "10Year". Each one passes `StringsKt.toDoubleOrNull(jsonObject.optString(key))` straight into `String.format("%.2f", ...)`. When the key is missing, `optString` gives an empty string, and an empty or non-numeric value makes `toDoubleOrNull` return null. Formatting null with `%.2f` yields the literal "null", and " %" is then appended. I will keep the parsed `Double` in a local variable, format it only when it is non-null, and append the value and " %" only in that case, so `tvReturns` ends up with empty text. Returning early would be wrong, because the view is recycled. It must be set to empty explicitly, or it would keep the previous fund's figure.

The same edit has to go into all eleven branches. They are near-identical copies, so I need to check that each one uses its own key and that the last branch, which ends without a `return`, gets it too. The formatting of valid numbers stays the same. It still uses "%.2f" with the default locale, followed by " %". The colour-setting code before the text stays as it is.

Tests should pin down both behaviours. For the binding, create two holders, then bind different funds to each, and bind one position again after a third holder is created. Each holder's `tvReturns` and other views must show its own fund, and no other holder's views may change. For the returns text, a numeric value such as "1.234" should read "1.23 %" for a given period. A missing key, an empty string or text like "abc" should produce empty text, never "null %". A holder that first shows a valid return and is then rebound to a fund with a missing one should end up blank.